The Person.zzd creator calls the shared parcel-reading helper under method names that no longer match that helper, and its newArray returns a plain Object[] instead of a Person.zzd array. Bring this creator in line with the current helper and with the typed Parcelable.Creator contract, so it builds and behaves like its sibling Person creators.

The creator walks the parcel by field id. Field 1 must be a 4-byte int, checked through ParcelReader.checkFieldSize. Field 2 is a nested zzj read with readTypedObject. Unknown ids go to skipUnknownField. Those names probably no longer exist on ParcelReader. The sibling creators for zza, zzb, zzc and zze and the top-level PersonCreator are moving the same way, so I make the same mechanical swap here: validateSize for the size check, the three-argument readParcelable for the nested zzj, and the two-argument readParcelable for the default skip. I keep the switch and the set bookkeeping as they are. The two-argument overload has an odd name for a skip, so I still need to confirm it advances by the field's declared size and does not try to build an object.

Since the class implements Parcelable.Creator<Person.zzd>, newArray should return Person.zzd[]. A covariant return is legal and gives callers a typed array without a cast. A test should round-trip a parcel holding fields 1 and 2 plus an unknown id. It should check that the unknown id is skipped and never added to the set. It should check that field 1 fails when its size is not 4, and that newArray(n) returns a Person.zzd[] of length n.